The video view that wraps the Ali player leaks resources. When the view leaves the window, the player keeps running and is never released. The Surface made for the TextureView is never released either. The SurfaceTexture is also left for the app to free, but nothing in the app does so. In lists, tabs or screens that attach and detach the view often, this piles up native player instances and surfaces. It can also leave audio playing after the view is gone. The view should clean up after itself when detached and come back working, with the same video, when it is attached again.

Right now `initView` creates the AliPlayer and the TextureView once, in `init`, and nothing ever tears them down. `onSurfaceTextureAvailable` wraps each SurfaceTexture in a new `Surface` and hands it to the player. That Surface is never kept or released. `onSurfaceTextureDestroyed` detaches the player and returns false, which leaves the SurfaceTexture to the app, and no code releases it. The view also does not remember which source it was given. Because of that, once the player is freed there is nothing to play it again with.

I'll tie the player's lifetime to the window. `onDetachedFromWindow` stops and releases the player and sets `mAliPlayer` to null. `onAttachedToWindow` rebuilds the player only if it is null. This way the first attach, right after `init` has already made one, does not create a second player. To bring playback back, `setVideoSource` records the source in `mSource`, and the attach path replays it. I'm keeping the TextureView instead of recreating it. Its own surface callbacks already cover detach and reattach.

For the surface, I'll store the created `Surface` in `mSurface` and release any earlier one before replacing it. In the destroyed callback I'll release it and return true, so the TextureView frees the SurfaceTexture. One thing to watch is ordering on reattach. The new player may come up after the surface is available again. I still need to check that `initAliPlayer` or the source setup hands `mSurface` to the new player. If not, frames would not show until the next texture callback. A test should cover four things. Detach releases the player and sets it to null. Attach after detach creates exactly one player and sets the stored source again. Repeated available/destroyed cycles release each Surface. The destroyed callback returns true.